The profile screen's coroutine lambdas, including the one that navigates on logout, are not set up as proper two-argument suspend lambdas. They need to behave like normal Kotlin suspend lambdas so the logout flow reliably navigates to Destination.TARGET and then Destination.ORIGIN.

ProfileLogoutLambda implements Function2 and takes the ProfileViewModel plus a Continuation. It reacts to a Boolean emission by calling navigator.navigate with Destination.TARGET and then Destination.ORIGIN. Its base class is ContinuationImpl, which is the plain continuation type for suspend functions and has no notion of arity. Its sibling classes call super(2, continuation), and this class probably does too. That call fits SuspendLambda's arity-plus-completion constructor, not ContinuationImpl's. Code that invokes or creates a two-argument suspend lambda expects the SuspendLambda shape.

I could keep ContinuationImpl and drop the arity from the super call. That would leave the class looking like a suspend-function frame rather than a lambda, so moving the base to SuspendLambda is the cleaner fix. The other profile lambdas and error handlers have the same problem and move the same way. ProfileCollectLambda also swaps an import and still needs a look. A test should invoke the lambda and check that it navigates to TARGET and then ORIGIN in that order, and that it completes with Unit.